When no walk target is set, the settings form shows its target fields empty, and saving then fails: the form stays open and nothing is stored, even if the user only changed another setting. An empty target field should save as "no target" while the other settings are stored.

Right now the save handler behind okCommand treats an empty number field as a reason to stop. It returns before storing anything and before handing the display back to the canvas. That is right for a number like GameClient.bonus, which has no unset state. It is wrong for the walk target (maxDistance, minLevel, maxLevel). When those are -1 the form shows them blank, so a form opened with no target can never be saved unless the user makes up a target. I plan to read an empty target field as -1. The early return stays for the fields that have no unset value. I should check whether each target field falls back to -1 on its own or only when all three are blank.

The existing test in this file clears field 2, the target level, and expects maxDistance to stay -1 and the form to stay open. That behaviour is changing, so the test moves to field 0 and asserts that bonus keeps its value of 3. A second test sets all three targets to -1, enters 50 in field 6, and presses OK. It must check that healthPercent becomes 50 and maxDistance stays -1. It catches the NullPointerException thrown when closing the form asks Display for a MIDlet that is not running.